The account tests cannot easily check which input fields a screen shows, what their floating hints say, or whether a field masks its input. Sign-in and registration forms should be verifiable on their labels and on which fields hide passwords, so regressions in form layout get caught.

The account test base offers a `text` helper that reads a TextView's text by id and a `root` helper for an activity's view. There is nothing for the form fields themselves. Those are FloatingLabelView widgets wrapping an EditText, so a test has to dig out the inner EditText each time to read its hint or check whether it masks input. I want one static helper that takes a root view and a list of field ids and returns a single string of the fields' hints in order. Each password field gets a "*" appended, decided by whether its transformation method is a PasswordTransformationMethod.

One string lets a test pin a whole form with a single assertEquals, and the mismatch message stays readable. Comparing hints one by one would be noisier. I join with spaces and trim the result. A hint that is null would show up as "null", which is acceptable in a test. Tests should then assert the exact labels on the sign-in and registration screens.